Event types for the EventBus are written as bare numbers such as 300112 wherever a screen subscribes or a holder posts. Nobody can tell what a number means, and a typo quietly drops an event. The wanted outcome is that the sleep-reward collection event, and the other app event types, are referred to by meaningful names that are defined once and shared.

Right now the `EventBus(MyEventEntity)` handler in `SleepRewardVideoDetailActivity` checks `entity.getType() == 300112`. It then casts the data to `SleepRewardEntity` and calls `collectionSave(id, "3", isBaseSelect ? "1" : "0")`. The same literal appears in `SleepRewardActivity`, `SleepRewardDetailActivity` and `SleepStoryHolder`, which posts the event. Because sender and receivers only share the number by convention, I'll reference a shared `AppMyEventType` constant, `CALL_Collection_SleepReward`, in every place instead.

Behaviour must not change. The constant has to equal 300112 exactly, and it has to be a compile-time constant so the `switch` case in `SleepRewardActivity` still compiles. I'll also update the Javadoc so it names the constant and not the number. The other literals (300101, 300105, 300109, 300114, 300121) get matching names in their files. 300101 is probably named after the dubbing edit but is also used for the album deletion in `GrowthArchivesFragment`, so that shared meaning needs a look. A simple test should pin each constant to its old numeric value.